The channel operation menu still reads the current room type from the template manager and builds its menu set through the old creator, while the rest of the room menus now take the room type from the room core and look up shared, pre-registered menu sets. The menu can therefore disagree with the room's real type or fail to build after the template-manager path goes away. It should follow the room core, use the same registered menu sets as the other menus, and keep its logging and "0016" click reporting working with the current menu data accessors.

Today initData in ChannelOperationMenuComponent asks ServiceLocator for ITemplateManager, reads roomType from it, falls back to ZWRoomType.NONE when the service is missing, and passes that to RoomMenuFetchCreator.create to get menuSet. The click listeners for the room manager, operation and play adapters log the menu name from getMenuName() and, for the operation adapter, report "0016" with play_id built from a getEntityId() call on the menu data.

The room type source is moving. The sibling SkillChannelMoreMenuComponent now reads the room type through IBaseRoomCore.getCurrentRoomType(), and keeping this component on ITemplateManager would leave two answers to "what room am I in". I switch to ServiceLocator.get(IBaseRoomCore::class.java)?.getCurrentRoomType() with the same ZWRoomType.NONE fallback, so a missing core still behaves as before. For the menu set I look it up in RoomMenuStore.menuFetchs keyed by room type rather than calling RoomMenuFetchCreator.create. A shared registry means this menu and the others draw from one mapping instead of each constructing its own fetcher, and it avoids depending on the creator at all.

The lookup is a map access, so a room type with no registered entry, NONE included, yields null for menuSet. Whether the code after it already treats a null menuSet as "nothing to show" still needs a look; the comment about hiding the room manager title and list concerns the fetcher returning null or an empty list, which is a separate case. If the earlier creator always handed back an object for NONE, the fallback room now probably shows no menus, and I should confirm that is acceptable or that NONE is registered.

The menu data type now exposes menuName and entityId as properties, the same getter-to-property shift seen in the music player code, so the three log lines and the stat report move to property access. The play_id value keeps its current behaviour: entityId is still reached through a nullable chain and then toString is called, so a missing entity id is still reported as the string "null", which the existing comment documents. I also add the IBaseRoomCore import; whether the ITemplateManager import in this file is still used elsewhere is worth checking so it can be dropped if not.

A test should pin down that the room type comes from the room core, that an absent core resolves to ZWRoomType.NONE, and that menuSet is the entry registered for that type, including what happens when no entry exists. It should also check that clicking an operation item with no entity id reports "0016" with play_id "null", and that a present id is reported as its string form.